Two commands do not work as they should. When a player name that has never joined the server is passed as the second argument, the command goes on as if the player exists instead of sending the "player not found" message. Also, the list of added players can show stale or duplicate entries carried over from earlier uses. Unknown names should be rejected, and each command should work only from the current stored list.

The not-found check compares Bukkit.getOfflinePlayer(args[1]) against null. That method does not return null for an unknown name. It returns an OfflinePlayer object anyway, so the "Messages.playernotfound" branch never runs and a made-up name gets turned into a UUID. I want to test hasPlayedBefore() instead, in both places where the name is looked up. A player who has never joined fails that test, which is what "not found" should mean here. The name-listing loop over temp has the same problem: it checks getOfflinePlayer(each) != null, which is always true. I want to check getName() != null instead, so that name stays "" when no name is known rather than being set to null. This is worth a second look for whatever reads name next.

In two places the code splits the raw comma-separated string from the database into parts and fills temp from it, but temp is never emptied first. If temp is a field or is reused, entries from an earlier run pile up. I want to clear it just before the split each time. I still need to check where temp is declared and whether other methods fill it too.

Tests should cover a name that has never joined getting the not-found message, and running the command twice in a row without the list growing.